Several test classes each reset the static history database helper with the same block of reflection code before every test. When the helper's field changes, every copy must be fixed by hand. The reset should live in one place, so each test's setup just asks for a fresh database.

In ScannedDetailsActivityTest, setUp clears DatabaseHelper's static sDatabaseHelper through reflection: it gets the declared field, makes it accessible and sets it to null. The reason is that each Robolectric test has a fresh application and data directory, so a helper left from the previous test would point at a stale database. HistoryActivityTest, RecentSearchTest, ProductHistoryTest and StubServerActivityTest repeat the same lines. WordSearchTest and SettingsFragmentTest carry their own variants.

I am putting the reset in a small final class in com.a9.flow.history with one static forget method. Each setUp then makes a single call. I keep it as a separate test helper rather than a reset method on DatabaseHelper, so production code keeps no test hook. This test then no longer needs the java.lang.reflect.Field import or the DatabaseHelper import. The rest of setUp stays as it is: the AsyncTask executor override and the context lookup. Behaviour should not change. The existing tests passing unchanged after the swap is the check that it still works.